The code that scans renamed files spells the media-scanner action as a raw string literal instead of using the framework's named constant. Other files hard-code dialog button ids, service names, SDK levels and column names the same way. These should read as named framework values, so readers can see the intent and typos cannot slip in, with no change in behaviour.

After a rename, this handler sets item.filePath to the new path. It then sends two broadcasts with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", one for Uri.fromFile(oldFile) and one for newFile. That way the media store drops the old entry and indexes the new one. The literal works, but a mistyped string would compile and then fail silently. I'll switch to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which holds that same action string, so nothing changes at runtime. I'm keeping the rename and scan logic as it is and only swapping the literal for the constant.

The same literal appears in AudioListAdapter, AudioAdapter and FileUtils, and those get the same swap. While I'm there I'll also replace the magic values next to them: -1 and -2 for the dialog buttons, "layout_inflater", char 46, SDK levels 19 and 21, and "_data". AudioAdapter will need a Context import for this. No new test is needed. A build and a rename-then-media-list check should show the same behaviour as before.